The test login helper sometimes fails with an IllegalStateException from Robolectric's looper about a "synchronization barrier token" while starting the launcher activity. This makes tests flaky. Login should survive this intermittent glitch and keep failing loudly on any other error.

Right now `login` looks up the launcher intent, resolves its component class, and builds and sets up that activity through Robolectric in one expression, casting the result to `LoginActivity`. Now and then this throws an IllegalStateException mentioning "barrier token". That comes from Robolectric's looper and is probably timing: the progress dialog shown during the licence check closes while its window's first layout is still pending. It is a test-harness artifact and not an app bug, so I don't want to change app code for it.

I'll resolve the activity class once, then build the screen inside a try. I catch only IllegalStateException whose message contains "barrier token", and I rethrow anything else, including a null message, so real failures still show. On a match I build the activity once more. I allow a single retry so a persistent problem still surfaces. The rest of the method stays the same: waiting for the MessageDialog, `showLogin`, and idling. A test should show that an unrelated IllegalStateException still propagates.